The login fragments have drifted away from the shared names in LoginValidator, LoginUIHelper and LoginCommonFragment. The register screen still calls validateCode, validatePhone, showLoading and the inputMethodManager field, and these no longer line up with what the sibling fragments use. The register screen needs to validate, show progress and hide the keyboard through the same shared members as the others, so the module builds and behaves consistently.

In RegisterFragment's submit path, the email branch checks the account with validateEmail and the phone branch with validatePhone. Both branches then check the verification code with validateCode(..., true), and the password is checked last. If everything passes, helper.showLoading is called before the RegisterCallback request goes out. hideKeyboard defers to super and then hides the password field through inputMethodManager. The other fragments (Forget, Phone, Modified) are moving to validatePhoneNumber, validatePasswordOrCode, showProgress and mInputManager, so this fragment has to follow or it will probably stop compiling once the older names go away.

The fix is a rename of call sites only. I keep the short-circuit order the comment describes: account first, then code, then password, with no loading indicator and no request on any failure. I keep passing true as the third argument to the code check, and domesticArea still goes to the phone check. I assume validatePasswordOrCode with true behaves like the old validateCode, and that mInputManager is the same manager the base class uses; both still need a look. A test should confirm that invalid input never triggers showProgress and that valid email and phone input both reach the callback.